The online scoreboard screen is built once and reused, so coming back to it shows the list from the earlier visit instead of a fresh one. Each visit should fetch the list anew, and leaving the screen should work whether or not a fetch is running.

GameScreen creates the options screen, a ScoreboardCanvas, only when GMIDlet.optionsScreen is null. Nothing ever clears that field, so the first instance lives on and its list is never refetched. The simplest fix is to drop the reference when the player leaves. I do that in the path that sets gameScreen.state to 1004 and goes back to the game screen: I set GMIDlet.optionsScreen to null there, so the existing lazy creation in GameScreen builds a new canvas and fetch on the next visit. I prefer this to adding a refresh method on a reused instance, which would have to reset the fetch state by hand. GameScreen's comment needs updating to match.

Once screens are short-lived, the key handler can no longer assume a connection exists. The connection is open only while the fetch runs, so the exit keys (such as keyCode 35) can fire when connection is null. Today that call throws before the fetchThread cleanup after it. I guard close() with a null check and keep the screen switch before it. A test should enter, leave and re-enter the screen and see a second fetch, and should press the exit key before and after a fetch and see a clean return with no exception.